The time preview in the AI settings card shows the wrong time when a custom output timezone is picked and the device is in a half-hour zone or is observing daylight saving time. For example, choosing GMT +9 (Tokyo) on a device in India shows a time that is off by 30 minutes. The preview should always show the actual current time in the chosen offset.

Today the preview takes the device's offset as `calendar.timeZone.rawOffset` divided into whole hours. It subtracts that from `outputTimezoneOffset` and adds the result to the calendar in hours. This has two faults. First, `rawOffset` leaves out daylight saving, so during summer time the preview is off by the DST shift. Second, the integer division truncates, so Asia/Kolkata at +5:30 counts as 5 and the Tokyo preview ends up 30 minutes ahead. I plan to read the device offset with `getOffset(calendar.timeInMillis)`, which gives the offset that applies right now including DST. I will keep it in minutes, convert the chosen hour offset to minutes, and add the difference with `Calendar.MINUTE`. Applying a fractional hour step would not work, because `Calendar.add` takes an int amount. I also need to update the comments so the worked example reads 480 minutes.

The test should set the default zone to Asia/Kolkata and pick GMT +9 (Tokyo). It should then assert that the exact "Time: h:mm a" text matches GMT+9 formatting. To allow for a minute rollover, it should take samples both before and after the picks, and it must restore the default zone afterwards.